The navigation menu JSON mappers are written against a JSON package and method names that are hard to read or check: calls like g(), v(), w(), f() and t() on the parser and generator, and a list-writing helper from an unclear package. Nobody can tell at a glance which streaming operation each call performs, and the code cannot be checked against the real Jackson streaming API. I want these mappers to use the standard Jackson parser, generator and token types with their real method names. Parsing and serialized JSON must stay exactly the same.

The Menu mapper's parse method reads like a normal streaming parser. If there is no current token it advances. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, moves to the value, calls parseField and then skips children. parseField maps "subMenus" and "footerItems" to lists of Menu, and "iconUrl", "slug", "name" and "url" to strings. The JSON names differ from the Java fields: "subMenus" feeds children, "slug" feeds id and "url" feeds navigationUrl. serialize writes the same keys back, skips null fields and null list elements, and closes each array. All of this rests on single-letter methods of types from a package named o4, plus ListWriter.writeList from x4. What those names stand for is unclear.

The cause is that the mapper depends on those unclear types and not on Jackson itself. I have to work out each call from how it is used, not from its name, because the same letter means different things on the two types. On the parser, g() is the current token, v() advances to the next token, w() skips children, f() is the current name and t() reads the value as a string. On the generator, t() opens an object, h() closes it, g() ends an array and the two-argument v() writes a string field. So t(), g() and v() each need the mapping for the object they are called on. A blind find-and-replace would turn generator.g() into getCurrentToken, which would be wrong.

For the list writer I keep a small shared helper, now under the common json package as JsonArrayWriter.startArrayField. It writes the field name, opens the array and returns an iterator over the list, as writeList does today. I could instead inline writeArrayFieldStart in every mapper. But the helper is already called in many places with the same signature, so keeping one helper holds the change to a rename and keeps every mapper in step. The closing writeEndArray stays at the call site, as it is now.

Behaviour must not move, so I leave the structure alone. A non-object input still gives null. A "subMenus" or "footerItems" value that is not an array still sets the list to null. Array elements that are not objects are still added as null. Unknown keys such as "children" or "id" still fall through. A Menu built with the default constructor still writes empty "subMenus" and "footerItems" arrays. Null children are still dropped on write, so a null element still does not survive a round trip. The comments that describe these points stay accurate.

The same translation has to go through the sibling mappers. BusinessUnit uses the same o4 and x4 imports. The used-vehicle PriceModel mappers use o4.g_2, j_2 and d_2 and an import from androidx.appcompat.widget.i_2, which probably plays the list-writer role. Those mappers also call p() for the int "id", which becomes getValueAsInt. I still need to check that every other mapper and the JsonMapper base signatures accept the Jackson types, and that the Jackson core dependency is on the classpath of every module that uses them.

Tests should fix the wire format and the edge cases. Parse a nested menu that has "slug", "url", "name", "iconUrl" and sub-menus, and check that it maps to id, navigationUrl and the rest. Serialize it back and expect the same keys. Check that a non-object top-level value gives null, that a non-array "subMenus" gives a null list, and that unknown keys are ignored. Check that null children are omitted on write while empty lists still produce empty arrays. A similar check on PriceModel's int "id" and its "childs" handling would cover the other mappers.